Opening the store screen sends edits to the server that the user never made. While the screen shows the stored shop, setting the "open for business" and "pick up by self" check boxes fires their change listeners, and the self-pickup one calls request(10, …). Separately, when the crop result has no bitmap, the upload request still goes out with nothing behind it. Loading a local image also never closes its file stream. Showing the shop should change nothing on the server, uploads should only happen when a photo exists, and image loading should release the file.

In initView I copy the stored shop into the controls: openShop.setChecked follows getBusinessState, and openGetBySelf.setChecked follows getPostway. Both boxes have OnCheckedChangeListeners. The openGetBySelf listener calls request(10, "3") or its other branch. The openShop listener updates txtOpenShop and probably sends a request too. setChecked fires these listeners the same way a tap does. So just showing the screen can push the shop's own state back to the server as an edit, and it does so every time the view is built. The listeners cannot tell a user tap from a programmatic change.

I could detach the listeners in initView and attach them again afterwards. But they are anonymous classes set up elsewhere in the class, so I would have to pull them into fields. A boolean field, showingShop, is simpler. I set it true just before the business-state block, reset it right after the postway block, and both listeners return at once while it is set. initView already sets txtOpenShop's text and colour itself, so skipping the listener loses nothing visible. The payway radio buttons are set after the flag is cleared. Whether they also send an edit on programmatic changes still needs a look. I leave them alone here.

In the crop handler I read photo from the extras and then call request(1, encodeImg(photo)) before the photo != null check. A missing bitmap therefore still goes to encodeImg and on to the upload, and it probably fails there or sends an empty image. Moving the request inside the null check means an upload only happens together with the drawable update.

getLoacalBitmap opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes the stream. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and then the FileNotFoundException import is no longer used and goes away. A missing file still returns null as before. For tests, I want to pin down three things. Building the view with a stored shop must issue no request(10, …) and none from the openShop listener, while a later user toggle still does. A crop result without a "data" bitmap must issue no request(1, …). A missing local file must still yield null.